The javax and Jakarta request wrappers each carry their own identical private helper for finding header values when the name's case differs. This is a refactor with no change in behaviour: keep one shared map lookup both wrappers use, so the two copies cannot drift apart.

Today getHeader and getHeaders in WAFRequestWrapper call a private findHeaderValues. It tries an exact get on the header map first. If that returns null and the name is not null, it scans the entries and returns the value of the first key that matches under equalsIgnoreCase. JakartaWAFRequestWrapper has a character-for-character copy of the same method. Nothing about headers makes this logic specific to servlets, so I'm moving it into MapUtil as a generic getIgnoreCase over Map<String, V>. Both wrappers will call it, and each drops its private copy. I'm choosing this over keeping one wrapper's copy and calling it from the other, because the two classes extend different HttpServletRequestWrapper types.

The behaviour has to stay exactly the same. An exact match still wins. A null key only does the plain get. When several keys differ only in case, the first one in iteration order is returned, so with a HashMap the result depends on iteration order. A test should pin down four things: the exact match, a case-insensitive fallback, a miss returning null, and a null key.